The announcement fetch in NewsViewModel no longer matches the networking layer that the rest of the app now uses. Other view models have already moved over. This one should call the same API entry point and response helper, and launch its coroutine the same way, so the module stays consistent and keeps compiling.

Right now getAnnouncement calls ApiServices.apiServices.getAnnouncement(read). It turns the result into an ApiResult with the extension form result.processApiResponse(), and passes a trailing lambda to launchIO. Other view models are moving to ApiServices.api, the top-level processApiResponse(result) function, and launchIO/launch with the block passed as an explicit parenthesized argument. This one should follow the same pattern rather than keep a second style alive. I'm not sure the old accessor and extension still exist, so the call probably has to move anyway.

Only the plumbing changes. The Success branch, the debug log, the AnnouncementPB cast that throws on a mismatched payload, and postValue all stay as they are. I should check that ApiServices.api really exposes getAnnouncement with the same Boolean parameter. A test should confirm that a successful response still posts the announcement and that a non-success result posts nothing.